The course shop and bookstore session ids are only fetched once a screen asks for them. Tests therefore open an activity first and then wait for the id. The app should fetch both ids at startup, so screens open already holding a session.

Today the shop() helper in this test builds Coursea_Classes_Main_Activity with setup() and only then waits for getCoursea_classes_sessionid() to become non-null. The helper relies on the activity's startup to ask for the id. Other tests do the same with the bookstore id. Setting_Index_ActivityTest goes further and calls Tools.setCourseaClassSessionId itself before waiting. I am moving those two calls, Tools.setCourseaClassSessionId and Tools.setBookstoreSessionId, into MyPelvavex_Date_Application's startup, right after the last user's email is read. Then every screen starts with a session already being fetched, not only the screen that happens to ask.

With that in place, shop() should wait for the session id first and only then build the activity. Its doc comment changes to match. The bookstore helpers get the same reordering. The explicit Tools call in Setting_Index_ActivityTest goes away, along with its import. Whether the activities still request the id themselves needs a look. The bookstore test that clears the id and re-opens BookStore_CoreBook_Activity suggests that path should remain. The tests should pin down that the id exists before any shop screen is created.